Reading a WAV header with `readWavHeader` currently moves the input forward, so the caller no longer sits at the start of the stream. The header fields and the skipping of non-fmt chunks can also come out wrong, because consuming reads are mixed with peeks. The function should inspect the header without consuming any input, leaving the stream position where it was. Separately, `updateUserData` stops handling all remaining entries as soon as one value is already present for its key. Every other entry in the map should still be processed.

`readWavHeader` walks the RIFF structure with a mix of calls. Chunk headers are fetched through `ChunkHeader.peek(input, scratch)`. In between, the function uses `readFully` for the 4-byte form type, the 16-byte fmt fields and the extra data, and `skipFully` to jump over chunks that are not fmt. On an `ExtractorInput`, the peek position and the read position are probably tracked separately, and a read probably resets the peek position. If so, each `readFully` or `skipFully` after a peek starts from the read position rather than from just past the peeked header. The type check and the fmt fields could then land on the wrong bytes, and the input ends up consumed in any case. The fix is to keep the whole function on the peek side: `peekFully` instead of `readFully`, and `advancePeekPosition` instead of `skipFully`. The caller can then decide how to read or skip once the header is known. Changing `ChunkHeader.peek` into a read would be the other option, but that consumes input, which is exactly what I want to avoid.

The existing `checkContainer` guard keeps the chunk size within 0..Int.MAX_VALUE before it is converted with `toInt()`. `advancePeekPosition` takes an Int just like `skipFully` did, so the guard stays and only its comment needs to name the new call. Callers of `readWavHeader` that relied on the input having advanced probably need a look, since the position is now left unchanged.

In `updateUserData`, finding `requestValue` already in `valueSet` causes a `return`, which drops every later entry in `values`. Using `continue` skips only that entry.

Tests should cover several cases. First, after `readWavHeader` the input position is unchanged. Second, the fmt fields parse correctly when extra chunks come before fmt. Third, extra data is read when present. Fourth, `updateUserData` with a duplicate value on an early key still updates the later keys.